The menu list and menu-order row items, along with some logging calls, use short, unclear names from the list library and the logger: a_2, a(...), b(), e(). That makes the adapters hard to read and maintain. They should use the libraries' real, readable APIs for binding items, layouts, expandable groups and Timber logging, with behaviour unchanged.

MenuOrderGroupItem extends a_2 of ItemMenuOrderGroupBinding. It overrides a(binding, position) to set the view model and b() to return R.layout.item_menu_order_group. Those are the Groupie data-binding item hooks under unclear names, so anyone reading the adapter has to guess what a and b mean. I want it to extend com.xwray.groupie.databinding.BindableItem and override bind and getLayout instead. The body stays exactly as it is: position is ignored and the constructor-supplied view model is set on every bind.

The same renaming has to go through every row item so they all compile against one base class. That covers the menu-order child item and the shop menu child, footer and group items. The group item also implements ExpandableItem through setExpandableGroup, and the footer uses getRoot() instead of e(). The scattered logging calls become Timber. Renaming methods in place is the least risky choice. A test should check that each item returns its layout resource and sets the view model on bind.